Some callers that run outside coroutines need the selected user (the chosen related user, else the signed-in user) right now. Today the use case only offers a suspend call and a Flow, so those callers cannot get the current value directly.

GetSelectedUserIdentityInfo resolves the selected user in its suspend invoke. It reads relatedUserIdentityInfoRepository.selectedRelatedUser().value and falls back to getPrimaryUserIdentityInfo(). observe() combines flows so it emits again on sign-in, sign-out and selection. Neither fits a plain synchronous caller. The simplest bridge is a non-suspend function that wraps invoke() in runBlocking, so the fallback logic lives in one place and is not copied. I could have used the repository's .value directly, but the primary-user fallback is a suspend call, so that path has to go through invoke anyway.

runBlocking blocks the calling thread. If this is called on the main thread and getPrimaryUserIdentityInfo does real I/O, the UI can stall. I need to check each new call site and keep them off hot or main paths. I also need to confirm the new callers in the other files.

A test should pin down three cases. When a related user is selected, this function returns it. When no related user is selected, it returns the primary user. When nobody is signed in, it returns null.